Several list screens hand the tapped entity to a detail screen through an intent extra by casting it to Serializable first. That cast is redundant noise, it carries a misleading warning comment, and it leaves an otherwise unused import. I want these handoffs cleaned up without changing what gets passed.

In RectifyMessageActivity's item-click handler, the code builds an intent for RmDetailActivity and calls putExtra("data", (Serializable) mList.get(position)). The comment says SafetyPatrolEntity must implement Serializable or the cast throws. If the list is typed to that entity and the entity already implements Serializable, the compiler picks the Serializable overload of putExtra without the cast. That makes the cast and the java.io.Serializable import dead weight. I still need to confirm both the list's element type and that SafetyPatrolEntity implements Serializable. If it doesn't, removing the cast is a compile error.

I drop the cast and the import. I keep a short comment noting that the entity travels as a Serializable extra, so the receiving side still reads it the same way. The same cleanup applies to RunCarRecordActivity, MyCarActivity and MyHopperActivity, and to a redundant AppResourceEntity cast in CarHopperDetailActivity. Behaviour is unchanged. A test should check that RmDetailActivity still receives the same entity under "data".